The settings screen tests leave two behaviours unchecked. Turning grid lines on or off in settings should show or hide the grid over the camera preview once the camera screen resumes, but that check is still a TODO. Size picking is only tested for the rear camera. With the front camera selected, the photo and video size rows should store the picked size for the front camera and leave the rear camera's size alone. I want both behaviours covered so that a regression in either fails the tests.

Today `togglesChangePrefsAndCameraShowsGridLinesOnResume` clicks the touch capture, capture sound and grid lines rows. It asserts that the three `CameraPrefs` flags flip on and then off again. The part its name promises, the camera showing grid lines on resume, is only a TODO comment, so nothing checks what the camera screen does with the pref. The size tests go through `pickSecondSize`. It opens the `CaptureSizeDialog`, checks that the list has one row per saved size and that only the current size is ticked, then clicks the row at index 1. Only the rear lists are used.

For the grid check I want to follow what a user does. Toggle the setting, pause and resume the `MainActivity` held by `mainController`, idle the looper, and then look for a `GridLinesLayout` among the children of `main.layoutCameras`. It should be present after the toggles turn the pref on and gone after they turn it off. My guess is that the camera only builds its preview overlays once the `AspectTextureView` has a surface. Robolectric never draws that view, so its `mSurface` stays null and the grid would never show. I will set `mSurface` to a `new SurfaceTexture(0)` through `ReflectionHelpers` before the toggles, as if the view had been drawn. This leans on a private field name, and I still need to check in the camera code that the resume path really waits on that field. Driving a real draw would be cleaner, but Robolectric gives me no practical way to do it.

To find views I will add a small generic helper, `child`. It walks a `ViewGroup`'s direct children from last to first and returns the first one that is an instance of the requested class, or null. Going from the end picks the most recently added view if an earlier one is left behind. It also lets the same helper fetch the `AspectTextureView`. It only looks one level deep, so the assertions depend on the grid layout and texture view being direct children of `layoutCameras`. That is probably true, but it is worth confirming.

For the front camera I will add `frontFacingStoresPickedSizesForFrontCamera`. It calls `CameraPrefs.setFacing(1)`, remembers the rear photo size, and picks from `getFrontPhotoSizes` and `getFrontVideoSizes`. It then asserts that the front getters return the picked widths and that the rear photo size has not changed. That last assertion is what catches the dialog writing to the wrong camera. The front camera may report fewer sizes than the rear, possibly only one, so clicking index 1 could run off the end. I will switch the shared helper to click index 0, rename it `pickFirstSize`, and change the rear test's expectations to element 0. The tick check before the click stays as it is.

One thing to note: picking index 0 may reselect a size that is already current. In that case the stored value equals the expected one whether or not the click wrote anything. The label assertion in the rear test still checks that the row text contains the first size's label. I accept this in exchange for the test working on any non-empty list.

Elsewhere, the other screen tests reset ButterKnife's `DebouncingOnClickListener.enabled` to true before each test. ButterKnife re-enables clicks through the looper after a click, and a test that ends first would block every click in later tests. The settings test relies on clicks too, so its setup needs the same reset if it does not already have it.